The base class every canvas shape extends has a meaningless name and single-letter methods for setting the body, adding handles and copying. Subclasses such as the ellipse are hard to read and maintain. The shape classes should use descriptive names for these, with no change in behaviour.

The ellipse extends e.b_2. Its constructor binds the radii to the distance from the centre to a movable corner, then calls h(ellipse) and j(cornerX, cornerY). Its f() override builds a fresh ellipse and passes it through g. These names say nothing about intent. Reading the base class, h sets the drawn node and hooks the frame to its bounds, j adds a draggable handle on a point, and g copies the shared state onto a new instance. I am renaming the base class to DraggableObject and these members to setBody, addHandle, copy and copyStateTo, so each subclass reads on its own.

This is a pure rename, so the bindings, the constructor arguments and the copy logic stay as they are. The line, rectangle, picture, path and text shapes need the same edits, including the text shape's applyStyle override. Every caller of the old names elsewhere probably needs a look too. There is no new behaviour to test. A compile plus a check that copy still gives an ellipse with the same centre and radii is enough.